The intro screen's click handler uses meaningless names: the constructor parameter `i` and locals `i` that hold `IntroActivity.stateFlag`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior, matching the cleanup in the related intro classes.

In `IntroButtonClickHandler`, the constructor takes `(IntroActivity activity, int i)` and stores `i` into the `index` field. `invoke` switches on `this.index`. Cases 0 and 1 each declare `int i = IntroActivity.stateFlag` before getting the view model and its scope. A reader can't tell what `i` means in either place. The fix is to name the parameter `index`, so it matches the field, and the locals `stateFlag`, so they match the static they read. Each case block has its own braces, so the two `stateFlag` locals don't clash. Renaming the field or the static instead would touch more code and reach outside this file, so I'm not doing that.

This is a pure rename. Nothing else reads these names, so no callers need to change. `IntroPageUpdater`, `IntroActivity` and the other intro classes get the same kind of cleanup. No new test is needed. Existing intro flow tests should pass unchanged, which confirms both buttons still reach the same view model calls.